Calling clone() on an MT350 sequence A, or on any of its nested field types (15a, 20, 21, 21a, 22A, 22C, 72, 82a, 83a, 87a, 94a), gives back an object whose own fields are empty. Only the state held by the parent class survives. A shallow copy should carry the same field values as the original: sequence identifier, references, type and scope of operation, parties, account, narrative, and each option of the nested types. Code that clones a parsed message to inspect or tweak it currently loses data without any warning. The MT320, MT330 and MT341 sequence classes have the same problem.

Right now the MT350SequenceA copy constructor only calls super(clone). It never touches the class's own fields, such as field15aSequenceIdentifier, field20Reference, field82aInstructingParty and field72SenderToReceiverInformation. Every nested type's copy constructor, Field15aType through Field94aType, does the same. They hand the source to ComplexDataObject's constructor and leave their own option members unset. Those members are a, c, n, d, j, and the oddly named defaulT. The copy constructor is what a shallow clone relies on, so a shallow clone comes back with whatever the superclass copies and null everywhere else.

The cause is simple: nothing assigns the subclass fields. I believe cloneDeep(ComplexDataObject) deep-copies and sets these fields afterwards. That would explain why the gap went unnoticed on the deep path, while the shallow path has nothing to fill it. The MT341 sequence documents exactly this split. Its comment says the constructor copies only the superclass state and that the child fields are not copied. The intent of clone() is a shallow copy, though, and a shallow copy should share children, not drop them.

The fix is to have each copy constructor assign its own fields by reference from the source. I'll do this for the eleven sequence-level fields and for each nested type's members. The three party and account types, 82a, 83a and 87a, each have the a, d and j options. I'm choosing not to deep-copy inside the constructors. cloneDeep probably already replaces these fields with deep copies, so copying deeply in the constructor would do the work twice. It would also quietly turn clone() into a deep copy, which is not its stated contract. Plain reference assignment keeps clone() shallow and lets cloneDeep's later replacement work as before. I should still check that cloneDeep really overwrites every one of these fields. If it misses one, a deep clone would now share that child instead of leaving it null.

For edge cases, a null field on the source simply copies as null, so optional fields that are absent stay absent. Sharing references means that changing a child on a shallow clone also changes the original. That is what a shallow copy is expected to do. Only some members are populated for the multi-option types, and assigning all three keeps whichever one was set. The defaulT name is unclear, but it is the field's real name, so I'll use it as it stands.

This is not limited to MT350. MT320SequenceA and MT330SequenceA need the same treatment, including their 22B and 77a fields. MT341SequenceA needs it too, with its 23D, contractA, contractB and 29a fields, and its comments should be updated to say the children are now shared. Other sequence classes built on the same pattern probably need the same look.

A test should build an MT350SequenceA with every field filled in, clone() it, and check three things. The copy is a new instance. Each field on the copy is the same reference as on the original. Nested types such as Field82aType keep a, d and j through their own clone. A second test should confirm that cloneDeep still gives distinct child instances whose values match the original.